When the user taps Delete in the real-time threat pop-up and the file cannot actually be removed, nothing tells them. The pop-up simply stays as it is. The user should see an error message saying the deletion failed, so they don't assume the threat is gone.

In the threat pop-up, the uninstall/delete click calls threat.remove(this) inside a try whose catch block is empty. The event listener only logs ThreatRemoved. So if the engine throws, or reports the removal as failed, the user gets no feedback. I'll make both paths show the standard error notification with errorTitle and errorDeletingBody. That means the catch blocks and a new ThreatNotRemoved case in the listener. I don't know for sure which path the engine takes when a delete fails, so I'm covering both rather than picking one.

For the test in RealTimeJobTest, I'll reuse the path of the threat that was just deleted and put a directory there with a child file inside. A non-empty folder probably can't be deleted by a plain file delete, so removing it should fail. After clicking the uninstall button on a fresh pop-up for that Threat, I'll read the body view of CustomDialog.instance and expect the errorDeletingBody string. This probably assumes Utils.showNotification shows its message through that dialog, which I should confirm. The test also needs to import CustomDialog.